The intro-suggestion screen keeps two quote lists whose names are the wrong way round. The list called femaleQuotes holds lines in a man's voice, and maleQuotes holds lines in a woman's voice. The code only works because a comment explains the swap, and the next person to touch it could easily undo the logic. The lists should be named after the voice of their lines. What users see must stay exactly the same: a female user never gets the other voice's lines, and neither does anyone else.

Today refreshIntro checks genderFragment.isFemale() on the InitDataOneActivity. For a female user it sets oppo to femaleQuotes, and for anyone else to maleQuotes. It then builds commonQuotes + femaleQuotes + maleQuotes - oppo and picks a random entry into etIntro. The behaviour is right, but only because the lists are named against their content, and a comment has to warn about that. Anyone who reads femaleQuotes as "quotes for women" would flip the condition and break it.

I'll swap the two declaration names so each matches the voice of its lines. The man's-voice block becomes maleQuotes and the woman's-voice block becomes femaleQuotes. Then refreshIntro excludes maleQuotes for a female user and femaleQuotes otherwise. The other option the code suggests is to keep the names and make the comment louder. That leaves the trap in place, so renaming is better. The comment then only needs to say which list is excluded, with no warning about the mismatch. The order in the concatenation changes, but that has no effect because the result goes through random(). Subtracting a list still removes every matching entry, including any duplicate that also sits in commonQuotes, just as before. "Any other user" still covers anyone for whom isFemale() is false, which probably includes users with no gender set.

These properties are class members and not private, so any other references to them still need a look. A test should check that a female user's suggestion never comes from the man's-voice list. It should also check that a non-female user's suggestion never comes from the woman's-voice list.